The product autocomplete adapter still declares and allocates a `suggestions` list that nothing appears to use. That dead state makes it harder to see what the filtering actually depends on. It should be cleaned up without changing how suggestions are shown.

Right now the constructor keeps `items` and a cloned `itemsAll`, stores `viewResourceId` and `textCode`, and also creates an empty `suggestions` list for every adapter instance. That list looks like leftover state from an earlier filtering approach. The filtering logic probably builds its results elsewhere, such as a local list, and works against `itemsAll`. I still need to search the whole class, including any Filter inner class and `getView`, to confirm nothing reads or writes `suggestions`.

If it is truly unused, the cleanest fix is to delete both the field and its initialisation. Keeping the field and merely clearing it would still leave a misleading name around. Nothing outside the class should be able to reach a private field, so no callers need changes. A quick check should confirm that typing into the autocomplete still lists matching products and that picking one still fills `textCode` as before.